Several Robolectric UI tests repeat the same five steps to search a list. They tap the search button, wait for the search screen, type the text, submit it, and return. OrderForCustomerTest does this against the customer picker and the admin product picker. An admin-only helper covers only MainActivity with TextSearchActivity, so shop tests and other screens copy the steps by hand. Checking a field's error text is also admin-only. Search and error checks should read the same in every test, whichever screen starts the search, so the steps live in one place.

In OrderForCustomerTest, two tests spell out the search flow inline. One runs SelectCustomerActivity to TextSearchActivity, the other AdminAddProductActivity to AdminSearchProductActivity. Each taps btn_search, takes the next activity, types into et_search, taps that screen's btn_search, and calls returnTo. The admin helper class already has textSearch(MainActivity, String), but it is tied to MainActivity and TextSearchActivity, so it fits neither case here. The shipping-price check calls Admin.error, which walks TextViews and ViewGroups for the first error. That helper has nothing admin-specific about it.

I'll make a general search helper on AppTestBase. It takes the starting activity, the search screen's class, and the text, and it reuses tap, next, type and returnTo. Both screens use R.id.et_search and R.id.btn_search, so only the activity class differs. Extending the Admin helper with extra overloads would leave shop tests such as CatalogueTest still unable to reach it, so the base class is the right home. Both call sites here can then shrink to one line each. The error lookup moves the same way, and the Admin copies of both helpers go. AdminOrderTest switches to the shared search and error helpers. It also switches from text(...) to textOf(activity, id), which I need to confirm exists in the base and takes those arguments. Other tests that call Admin.error or Admin.textSearch, or that still need TextView imports, need a look.

The error helper has to keep its recursion into ViewGroups, because tv_shipping_price may be a selector wrapping a TextView. It must still return null when no error is set. The existing assertions already pin the behaviour down: the filtered rows after search, "จำเป็นต้องกรอก" on the field, and no dialog shown.